The presenters, this photo-collection one included, call the MVP framework and the base view through short, unclear names: an annotation `com.jess.arms.c.c.a`, injected types `c_2` and `g_2`, a lifecycle helper `j_2.b`, a logger `j.a.b_2`, and view calls `H()`, `J()` and `p()`. The code is hard to read, and it ties the app to names that the framework's documented API does not use. The presenters should reference the framework's readable types and view methods, such as `showLoading`, `hideLoading` and `showMessage`. Every loading, message and retry behaviour must stay exactly as it is today.

Today `PhotoCollectionPresenter` is annotated `@com.jess.arms.c.c.a`. It has `c_2 imageLoader` and `g_2 appManager` injected. Each of its three Rx chains is bound to the view with `j_2.b(mRootView)`. Responses are logged through `j.a.b_2.b(...)`, and the view is driven through `H()`, `J()` and `p()`. From context, `H` dismisses the loading state, `J` shows it, and `p` displays `RESULT_MSG`. None of that is readable, and the other presenters are written the same way. In `ChangePasswordPresenter` there is also `G()`, which closes the page on success.

What I want is a one-to-one renaming onto the framework's real API. The scope annotation becomes `ActivityScope`, and the injected types become `ImageLoader` and `AppManager`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`. Logging goes through Timber's `d` and `e`. The view calls become `hideLoading`, `showLoading` and `showMessage`, and `killMyself` in the password presenter. I'm not restructuring anything. I could pull the repeated subscribe/retry/lifecycle boilerplate into a shared helper, but that would mix a behaviour-bearing refactor into what should be a pure naming change and make review much harder. In this file I'll switch the three framework imports to the readable types. I'll keep the scope annotation fully qualified as it already is, and call Timber fully qualified inline. That keeps the import block small.

The main risk is getting a mapping wrong and silently changing behaviour, so the call order has to survive exactly. In `headPortrait`'s `onNext`, loading is hidden first. `RESULT_MSG` is then shown before the `isSuccess()` check, so the message appears on both failure and success. In `getUserPhoto`, loading is hidden on every `onNext` before the success check. In `uploadPhoto`, loading is shown up front but hidden only on failure in `onNext` or in `onError`. On success it is left to the second step. Every `onError` still calls `super.onError(t)` first, so `RxErrorHandler` keeps handling the error. `RetryWithDelay(3, 2)` and the scheduler calls stay untouched.

The existing comments in this file still mention `H` and `p` by those names. After the rename they'll point at methods that no longer appear in the code, so they need a look.

This can't be done in one file alone. `ChangePasswordPresenter`, `RegisterUnitPresenter` and `ForgetPasswordPresenter` get the same treatment, and the remaining presenters need checking for any other short-named call. The view contracts and the activities that implement them probably have to expose `showLoading`, `hideLoading`, `showMessage` and `killMyself` under those names through the framework's base view interface. Any app-level view interface, `PhotoContract.PhotoView` included, that still declares the short names needs checking. The Dagger modules that provide or bind the scope, the image loader and the app manager should resolve to the same types, but I want to confirm that, because a scope mismatch only shows up at component generation.

Compilation is the first check, since an unresolved name fails immediately. Beyond that, a test with a mocked model and view should pin down the observable order. For `headPortrait`, it should check that `hideLoading` and then `showMessage` happen for both a successful and an unsuccessful response. For `getUserPhoto`, it should check that `hideLoading` happens on every response. For `uploadPhoto`, it should check that `showLoading` happens at the start and `hideLoading` happens only on failure or error. On an error emission it should check that `hideLoading` is still called. For the password presenter, it should check that `killMyself` happens only on success.